The receiving-time report helper still leans on the shared DateUtil class in kd.scmc.pm.utils for its delivery-date filters. Report code is meant to stop depending on that utility package. The report must keep filtering exactly as it does now: the chosen start and end dates cover whole days, and the "today" filter matches deliverdate at today's date with the time of day removed.

Today PmReceivingTimeRptHelper builds its delivery-date range by calling DateUtil.getStartOrEndDate on filterInfo's startdate and enddate. The false and true flags probably mark the start and end of the day. Its "today" query calls DateUtil.getDate on TimeServiceHelper.today() and compares billentry.deliverdate with "=". Both calls tie the report to kd.scmc.pm.utils, which this work is pulling report code away from. The other report plugins are dropping OrgHelper and StatusEnum in the same way.

JoinFinApBillFunction already has a getDate that formats and re-parses with a yyyy-MM-dd pattern, dropping the time of day in the default time zone. So I will make it public and call it, instead of copying that logic again. For the range bounds I will call a getStartOrEndDate on this class. I still need to confirm that its flag meaning and its day boundaries match what DateUtil produced, so that the inclusive ">=" and "<=" bounds still cover the whole end date. I also need to check how it treats a null startdate or enddate. JoinFinApBillFunction's getDate must truncate the same way DateUtil.getDate did, or the "=" filter will stop matching. A test should pin down that a delivery late on the end date is included, and that today's filter value is midnight in the default time zone.